When an update is found and downloads automatically in the background, the app asks the user to install it right away, before the package has finished downloading. It does the same when there is no SD card. The install prompt should only appear once the background download has fully completed.

In the handler's switch, case 9000 sets auto_download_flag and calls autoDownloadAPK() only when ZwyFileOption.isExistSDCard() is true. The case has no break, so it always falls through into 9001. That case cancels progressDialog and prompts for install. The result is that the install prompt appears immediately after the download starts, and also when there is no SD card and nothing was downloaded at all. In the progress callback, the auto-download branch only clears isDownloading when precent reaches 100 and does nothing else.

I want 9000 to stop after starting the download. The completion path in that progress callback should then send 9001 through myHandler when precent hits 100. Going through the handler, rather than showing the dialog directly from the callback, keeps the UI work on the handler's thread and reuses the existing 9001 logic. A test should confirm three things: no install prompt appears at 9000, exactly one appears at 100%, and none appears at all when there is no SD card.